The view-creation REST resource escapes user-supplied view ids in its error messages with its own small private replace-chain helper. We want it to use the standard JSTL escaping routine the web layer already relies on, so escaping is consistent across the app. The echoed id in the "view info" and "delete" error messages must still come back escaped.

Two catch blocks in PcViewCreation build error text from the raw viewId: the delete handler ("Exception when removing the view ...") and the view-info handler ("Exception when getting the view info for id ..."). Both pass the id through a private static escapeHtml that wraps it in String.valueOf and chains replace calls for &, <, >, double quote and apostrophe. I don't want to maintain a hand-rolled escaper when the JSTL functions class, org.apache.taglibs.standard.functions.Functions, offers escapeXml. So I'll call Functions.escapeXml in both places, add the import, and delete escapeHtml, which then has no callers. The taglib jar probably already ships with the webapp because of the JSPs, but I still need to confirm it is on the compile classpath for this resource.

There are edge cases. For null, String.valueOf produced the literal "null", while escapeXml probably returns an empty string. The entities for quotes and apostrophes may also differ in form from what the old helper emitted. Neither matters to the existing assertions. The tests should pin down that viewInfo?viewId=%3Cb%3E still ends with "id &lt;b&gt;" and that posting to delete with the same id ends with "view &lt;b&gt;".